The scenario tests describe each step with a comment that starts with a job number, such as "Job 29:" or "Job 42 and 7:". These numbers point to an outside numbering that a reader of the test cannot see or check. They only add noise, and they go stale when that numbering changes. The step comments should describe what the user does and what is expected, in plain words, with no job numbers. The test behaviour stays the same.

In ImportShareTest, each phase of the scenario opens with a comment tagged "Job 29:" through "Job 32:". The phases are a file manager opening a GPX file, a licensed user sharing the track from its balloon, sharing the route from RouteInfoFragment, and exporting the marker's KMZ and GPX. The text after each tag already says what the step does. The number adds nothing that the code or the sentence does not already give. AccountJobsTest has the same tags, including a repeated "Job 41" and a combined "Job 42 and 7". That shows the numbers do not map cleanly onto the test's order, and they would confuse a reader who tries to follow them.

My plan is to strip the prefix and capitalise the first word of the remaining sentence. Renumbering or adding a legend would keep the dependency on an outside list, so I am not doing that. Deleting the comments would lose useful signposts in long scenario methods, so I am not doing that either. The descriptive sentences stay word for word. Where a comment runs onto a second line, as in the account test, the continuation line is unchanged.

This is a comment-only edit, so no assertions, calls or values change. The same clean-up probably needs to reach the other scenario test files that use the tag style, and I will search the test tree for "Job " to catch them all. No new test is needed. Re-running the suites should simply pass as before, and that run is the check that nothing but comments was touched.